The bidding loader no longer fits the loader base classes it extends. The base now uses a container holder type, a position id, an application context and a recorded winning loader. The bidding loader still uses the older names, so it does not compile. Worse, two paths in it are wrong. When a bid fails, it reports the load as a success, with the error text as the message. And it hands the ad listener to the SDK's ad-native factory where a context is expected. I want the bidding loader aligned with the current base API. A failed bid should reach callers as a load failure, and ad info should still be filled in when an ad loads.

Today `BiddingAdLoader` is written against an older shape of `AdLoader`/`BaseAdLoader`. Its constructor takes an `AdContainerProvider` and passes it up. It overrides `applyAdDetails()` and reads the bid JSON through `getBidObject()`. It builds the `AdSlot` with `codeId` and calls `requestS2SBid` with `codeId`. When handling extra URLs it looks at a field called `adLoader` and calls `getSourceConfig()` on it. The base `AdLoader` now stores `positionId`, `applicationContext`, `containerHolder` of type `AdContainerHolder`, and `winnerLoader`. Its wrapped listener calls `fillAdInfo()` from `onAdLoaded()`. So each of those references has to move to the new member.

The override matters most. If I only renamed things loosely and left the method as `applyAdDetails` without `@Override`, it would compile as a plain method. The base's `onAdLoaded` hook would never call it, and the app info from the bid response would silently go unfilled. So the method becomes `fillAdInfo()` with `@Override` kept, and the bid object comes from `getAdInfo()`. I'm assuming that accessor exists on the base and returns the same bid payload. I still need to confirm that where it is declared.

Two spots are real behaviour bugs, not just renames. The bid-failure handler calls `onLoadStarted()` and then `onLoadSucceeded(...)` with the status code and description. That tells the caller the load succeeded on exactly the path where it didn't. `AdLoader.load()` already shows the intended failure idiom: `finishLoading()` followed by `notifyLoadFail(message)`. I'll use the same pair here so the failure surfaces consistently, and keep the early return on `isDestroyed` and the trailing `requestTrackUrls()`. The other bug is in `createAdNative2()`. It passes `adListener` to `TTAdSdk.getAdManager().createAdNative`, which takes a context. `applicationContext` from the base is the right argument, and an application context avoids holding an activity.

For the extra-URL logic, `winnerLoader` is the base's record of the loader that won bidding. Before any bidding or `show()` it can be null. The existing null check on `currentLoader` already covers that, so the fallback branch stays as is. The source type is read via `getPositionConfig().getSourceType()`. That probably mirrors the `positionConfig` field the base keeps; I'll check the accessor's exact name. The switch on the type name's hash codes is untouched.

In the splash branch, the local that fetches the container switches to `AdContainerHolder` and reads `containerHolder`. I'll leave the local's name as it is and keep the null checks on both the holder and its container. The prime-config logging and `setPrimeRit`/`setAdloadSeq` call only swap `codeId` for `positionId`. `primeRit` and `adloadSeq` are still populated by `BaseAdLoader`'s constructor from the position item. Subclasses of this loader that call the super constructor with a provider, or use `codeId`, will need the same update. I'll grep for them.

A test should pin down a few things. It should drive the bid-failure path and assert that the listener sees a load failure carrying the status/description message, and never a success. It should simulate `onAdLoaded` with a bid object that has app info, and assert that `fillAdInfo` ran through the base hook. And it should check that the built `AdSlot` and the S2S request both carry `positionItem.getPositionId()`. A smaller check can confirm that the splash branch tolerates a null holder or a null container.